In the edit flow of the signature dialog, turning off sharing and leaving an invalid custom link in the field blocks saving with an "invalid URL" error. Since the link is irrelevant when sharing is disabled, the dialog should save and close instead of demanding a valid URL.

Right now `onClick` works out whether the custom link option is selected and reads the trimmed text. It then rejects the click if custom is selected and the text fails `Patterns.WEB_URL`. Only after that does it compute `enabled`, which comes from `shareSwitch.isChecked` in the edit flow and is otherwise always true. Because the URL check runs first and ignores `enabled`, a user who has switched sharing off in edit mode still gets the error on `inputLayout` and cannot dismiss the dialog. The fix is to compute `enabled` first and make the URL check also require it. Outside the edit flow `enabled` is always true, so validation there behaves exactly as before.

When sharing is disabled with custom selected, `function` still receives the raw link and mode 1 along with enabled false. I'm keeping that rather than blanking the link, so the user's choice probably survives if they turn sharing back on. A test should cover the edit flow with the switch off, custom selected and an invalid link: no error is shown, `function` is called with enabled false, and the dialog is dismissed. A second test should show the same invalid link still sets the error when the switch is on.